The mode renderer logic class has casts that do nothing: the chart paper component is cast to JetRptChartPaper twice, the result of mode.cloneThis() is cast to JetRptMode, and items read from the typed event-to-action vectors are cast to RptEventToActionItem. They clutter the code, trigger compiler and IDE warnings, and hide where a cast really matters. I want them gone so the class reads cleanly, with behaviour left exactly as it is now.

Right now the axis-mode collection for a component whose getObjectType() is 72 already casts component to JetRptChartPaper to reach axisX. For axisZ it wraps that same cast inside a second cast to the same type. That second cast does no work. The event-to-action loops read from eaItems, and going by how they are used here these are typed lists of RptEventToActionItem. So get(i) already gives back that type, and the explicit cast is leftover noise. The same probably holds for cloneThis() on mode. The assignment to modeCopy only compiles without a cast if cloneThis() is declared to return JetRptMode, a covariant override. I still need to check that declaration before I drop the cast.

I am only going to remove the casts, not restructure anything. I could bind the chart paper to a local variable once and use it for both axes. That would be tidier, but it goes past the scope of this cleanup. A one-line fix for each cast is easier to review. None of the control flow changes: the null-size guard on eaItems stays, the "old may be null" path into resetEventActionOfRender stays, and so does the early return when rptOwner == rptModeHas.

The real check is that the project still compiles with no new unchecked or incompatible-type errors. That confirms the declared types I am relying on, mainly the return type of cloneThis() and the element type of eaItems. No new test is needed. The existing tests for mode copying and for event-action reset should still pass unchanged.